The generated block queries no longer match the blocks view. The mapper signatures still describe an old column layout: id as a Long, a nullable type, a text ordinal, and user and date columns the view no longer has. The cursor reads and the insert bindings use the wrong types and positions as well. As a result, reading blocks or inserting a block master or menu block row fails or returns shuffled data. The select queries and inserts should follow the current schema, so that every block kind round-trips correctly. A menu block with no filter list should also insert without error.

Right now selectAllBlocks, selectBlockById and selectBlocksByParentContainer each take a mapper with a 21-parameter signature. The names and types in that signature belong to a layout that no longer exists: rowid, id as Long, userId, a nullable BlockType at index 4 decoded from a Long, a String ordinal, creationDate and modifiedDate, and so on. Each of the three functions also repeats the same block of 21 cursor reads. The !! assertions and the Boolean and List decodes sit at positions that fit the old layout. The Blocks overloads then forward those fields one by one. So any drift in the view means three copies of the index table are wrong at once, with no compile error. That is the situation we are in.

The current view is the six master columns (rowId, ordinal, id, title, type, containerId). After them come the text block columns (rowId_, id_, text), the leaf resource columns (rowId__, id__, description, showPreview, resourceId), the menu columns (rowId___, id___, filterInfoIds) and the composite resource columns (rowId____, id____, description_, resourceId_). That is still 21 columns, but almost every type and position differs from what we read today. The master-table insert has drifted the same way. It binds ordinal with bindString, although the column is now a Long. It also binds type through the adapter as a Long, while the adapter now encodes to text. Reads decode type at column 4 through that same adapter, so the encode and decode sides must change together.

I do not want to patch the three inline lambdas in place. Instead I want one cursor mapper shared by all three queries, plus one default mapper that builds Blocks. Each generic overload then hands that shared mapper to its Query or query class, and each Blocks overload passes the default. This leaves a single place that knows the column order and the adapter decodes for type and filterInfoIds. The mapper needs access to the database adapters, so it receives the queries instance. Other query holders are moving database from private to internal for the same reason. I still need to check that this class exposes database in a way the mapper can reach.

Nullability needs care. The child-table columns come from a join, so a block that is only a text block has NULLs in every leaf, menu and composite column. Everything after containerId must therefore reach the mapper as null rather than hit a !!. type is non-null now, so a row with a NULL or unknown type string should surface as an error, not as a quiet null. showPreview has to turn into a Boolean? from the stored integer. filterInfoIds is nullable on MenuBlockTable, so the menu insert must use ?.let before encoding. Otherwise a menu block without filters cannot be written.

The notifyQueries calls for the inserts stay as they are. They already refresh all three block queries, and none of their listener lists change. The doc comments on the select functions need to describe the new column grouping instead of the old index notes.

Tests should insert a master row together with each kind of child row and read it back through all three selects. Each value has to land in its own mapper parameter, not in a neighbour's. The tests should pin down that type round-trips as text through the adapter and that ordinal is stored and read as a Long. A menu block with null filterInfoIds should insert and read back as null, and one with a list should come back equal. A master row with no child rows should map with all child fields null. selectBlockById and selectBlocksByParentContainer should return only rows for the given containerId.